The sold/bought-car list adapter still calls the old `start*` navigation helpers: `startMySellCarDetail`, `startOrderStatus`, `startOwnHomePage` and `startUserHomePage`. The navigation class is moving to one `open*` naming scheme, and the other screens (profile fragment, find-car holder, home list) are being moved to it at the same time. This adapter has to follow so the project keeps compiling and all navigation reads the same way.

Tapping a row, its order-status control, or the counterparty's name must still lead to the same screens. That includes the own-page versus other-user distinction based on the logged-in user's id.

The adapter binds either a `mySellBean` or a `myBuyBean` to a row and sets three click listeners. The first opens the sell-car detail, with `TYPE_SELL` and code 2 for a sold item or `TYPE_BUY` and code 3 for a bought item. The second opens order status by id. The third compares the buyer id (on sells) or seller id (on buys), stringified with `+""`, against `UserUtils.getInstance().getUserInfo().getId()`. On a match it opens the user's own page; otherwise it opens the other party's public page. All of these go through `ActivityNavigator` helpers named `start*`.

Those names are being replaced across the navigation class by `open*` names that describe the destination. Other callers are being switched in the same pass, for example `startMySellOrBuyCar` becomes `openMySellOrBuyCar`, and `showChat` becomes `openChatSimple`. The mapping here is:
- `startMySellCarDetail` becomes `openMySellCarDetailFrom`.
- `startOrderStatus` becomes `openOrderCarStatus`.
- `startOwnHomePage` becomes `openMyStore`.
- `startUserHomePage` becomes `openBusinessInfo`.

I keep it a pure rename at the call sites: same arguments, same order, same type constants and codes. I don't add wrapper aliases in the navigator for the old names, because the other callers are being moved too and keeping two names would undo the consistency.

Edge cases stay as they are. Both null checks on the beans remain independent `if`s, so a row with both set would still fire twice, same as now. The string comparison of ids is unchanged.

What I still need to check in the navigator: that each new method takes the same parameters, and that it resolves to the same activity as the old one. That matters most for `openMyStore` and `openBusinessInfo`, since their names differ most from "home page". Everything must compile with no remaining `start*` references.

A test should pin three things:
- A sold row opens the detail with `TYPE_SELL` and 2, and a bought row opens it with `TYPE_BUY` and 3.
- Order status receives the item id.
- The counterparty tap opens the own-store screen when the id matches the logged-in user, and the business-info screen with the counterparty id otherwise.